The negotiation list's dependency implementation in the mediator is wired against the broad, app-wide ApplicantFacade contract rather than a contract the negotiation list feature owns. Several of its calls also no longer line up with the user interactor, auth request parameters, remote config and in-app browser mode they use. The negotiation list should get everything it needs (user, search status, paid services, career links, feedback drafts, navigation) through its own feature-level contract. The DI binding should follow, so the feature is decoupled from the shared facade and the mediator builds against current APIs.

Right now NegotiationListDepsImpl declares that it implements ApplicantFacade from app.contracts, and the Toothpick module binds ApplicantFacade to it. That makes a general app contract the negotiation list's view of the world. Any other consumer of ApplicantFacade would be coupled to whatever this one feature needs, and the feature can't evolve its requirements without touching a shared type. The class comment even describes itself as implementing ApplicantFacade "for the negotiation list", which shows the contract is really feature-specific.

I'm introducing a dedicated interface in the negotiation list facade's deps package. It lists the members the list actually uses: user presence and name, collar type, feature config, search status and the GartaTra dialog, paid-services info, BeldeLia, career links, interview feedback, negotiation routing results, and the navigation entry points. The impl switches its supertype to it and drops the ApplicantFacade import. The binding in bindNegotiationList moves to the new type. The small marker interfaces for the routing and dialog results live in their own negotiationlist package, so the contract doesn't depend on app internals. I prefer a feature-owned interface over widening ApplicantFacade further because that is the direction the code already points: the impl is already named ...DepsImpl, not ...FacadeImpl.

While I'm in here, several delegating calls need to match the APIs they call. Observing the user goes through userInteractor.observeUser() instead of observeApplicantUser(). The display name comes from applicantUser?.firstName rather than name, so it is still null when there is no applicant user. isRemoteFeatureActive reads remoteConfig.negotiationsListConfig.isEnabled instead of a generic featureToggles().isActive(), which ties the check to this screen's own config. I still need to check that observeUser() emits for the cases the list cares about and doesn't add emissions that the list reacts to differently. The first-name-only change is visible to users and should be intended.

openAuth builds AuthRequestParams with requestFormName and startAuthFlowScreenHhtmContext. The form name stays "negotiation_zero_screen" and the context stays HhtmContext.NEGOTIATION_LIST, so analytics keep the same values. showAuthRequiredText = true goes away. Whether the auth screen still shows its "auth required" message now depends on its defaults, and that needs a look. Likewise, openUrl now uses BrowserMode.Internal() without loadEmptyPage, so the in-app browser no longer preloads an empty page before the URL. I'm updating the comments on both methods so they describe what happens after the change.

Other places have to move in step. Anything that injects ApplicantFacade expecting this impl inside the negotiation list scope must ask for the new interface instead. Otherwise resolution fails at runtime rather than at compile time, since the binding is the only link. The feature side that produces GartaTraDialogResult and NegotiationRoutingResult values has to implement those markers. Neighbouring deps impls in the mediator, such as the auto-response one, probably need similar API alignment, though those changes are independent.

Tests should pin down several things. The module resolves the new interface to NegotiationListDepsImpl. openAuth navigates to AuthProfileDestination carrying "negotiation_zero_screen" and NEGOTIATION_LIST. openUrl passes the URL and both titles with an Internal browser mode. getApplicantUserName returns the first name, or null with no applicant user. isRemoteFeatureActive mirrors negotiationsListConfig.isEnabled. observeApplicantUser forwards what observeUser() emits.